Several methods on the editor view interface and the draw controller's listener carry misspelled names, such as setEditeStatus, setDrawRegrestButton and onDrawFinsh. Sticker recycling is spelled recyle. The names should be corrected everywhere so the API reads clearly and is easy to search.

In GridEditerView, setEditeStatus, setDrawRegrestButton and onDrawFinsh are empty overrides. They exist only because the class implements EditerView and the draw listener, whose methods carry these typos. The real logic lives in FilmstripView, FreeView and GroupView. That code stores the undo and redo buttons, resets undo state when drawing finishes, and changes the selection on status changes. DrawControllerFragment calls onDrawFinsh from onDestroyView. Because each of these is an override, I can't rename one class on its own. The interface declarations, every implementer and every caller have to change together, or compilation breaks. The new names are setEditStatus, setDrawUndoRedoButtons and onDrawFinish.

Behaviour stays exactly the same, so the method bodies don't change. I'm also fixing the StickerDrawable recyle typo to recycle. I'm updating the comment and the log string that mention the old names, and GroupView's getOnItemClickListener becomes getOnChildClickListener to match its field. I still need to search for any other callers of the old names. A build is the main check. Beyond that, a quick run should confirm that undo and redo still work and that stickers are still freed.